In the settings screen's version summary, the local variable holding the number in parentheses is called `screenDensity`. It is actually testWhichDimen converted to dp, not a density, which misleads anyone reading or extending the code. Rename it so the name matches the value, without changing what users see.

The settings activity divides the pixel size of R.dimen.testWhichDimen by displaymetrics.density. That gives the dimension in dp, and the comment above says so: 480 px at density 3.0 shows as "(160)". The result is cast to int and appended after versionName and versionCode. The variable is named `screenDensity`, but it holds a width in dp rather than a density, so the name contradicts both the arithmetic and the comment. I rename it to `dpWidth` in its declaration and in its single use in the summary string. The value, the truncating int cast and the summary format all stay the same, so the displayed text does not change.

SettingsActivity has the same computation under the same wrong name, and I rename it there the same way so the two screens stay consistent. This is a pure rename, so no behaviour changes. If anything is tested, it is that the version summary still reads versionName.versionCode followed by the truncated dp value in parentheses.